On the back-payment analysis screen, tapping one of the refund entries opens the correct filtered list, with refunds set to the refund activity type. However, the count passed to that list is the overall back-payment, customer or order total rather than the refund figure. The list header therefore shows a number that doesn't match its contents. Each refund entry should pass its matching refund count, so the number users see agrees with the refund-only data they are browsing.

In the click handlers of CrmBpAnalysisMainActivity, each refund entry sets filterReq.refunds to ACTIVITY_TYPE_REFUND before it navigates. The two that call openBpAnalysisBpList still pass currentSummary.backpayCount. The customer-list entry passes customerCount, and the order-list entry passes orderCount. The filter narrows the list to refunds, but the total handed to the next screen is the unfiltered summary value. That mismatch is the bug. The summary object probably already has refund-specific counters for the refund card. If so, the fix is to pass refundCount for the two BP-list entries, refundCustomerCount for the customer list and refundOrderCount for the order list. I still need to confirm that those fields exist on the summary type and that the server populates them.

I am keeping the existing null guard that falls back to 0 when currentSummary is null, and the openBuyStorePage fallback stays unchanged. Recomputing the count on the list screen would also work, but it duplicates data the summary already has. Some context lines above the setter suggest the refunds filter is set conditionally. I should check that these handlers only run for refund entries, because otherwise a non-refund path would now show refund counts. A test should verify that, for each of these four handlers, the navigator receives the refund counter matching the list type, and 0 when no summary has loaded.